The test code that backdates the kiosk's trial start and fetches the application is copied across several test classes, with slightly different arithmetic each time. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now `LicenseStatusTest` keeps its own private `app` and a `trialStartedDaysAgo(days: Double)` helper. That helper is written awkwardly as `clockToToday().let { app }` chained into a SharedPreferences edit of "trial_start". `TrialCoinTest` repeats the same steps inline with `15L * 24 * 3600 * 1000`. `VendoTest` declares its own private `app` too, even though the shared test helpers already expose a top-level `app` getter and `clockToToday()`.

I'll move `trialStartedDaysAgo` into the shared helpers as a plain function: set the clock, then write `ShadowSystem.currentTimeMillis()` minus the day count under "trial_start" in "melratro_kiosk". Then each test class drops its private copy and uses the shared `app` and the shared helper. `pairWith` can use `app` as well. The now-unused imports (`Context`, `ShadowSystem`, `RuntimeEnvironment`, `Toast`) go away. Existing assertions, such as the 14-days-left status, must still pass unchanged.